The tab styling in DialogUtils still fetches its selected and unselected tab colours through PR12App.getAppContext(). The app class now exposes its instance through getInstance(), so these calls should use that accessor. That keeps the file consistent with the current application API and lets it build.

The tab-selection helper sets each custom tab's title typeface, size and colour, and toggles the tab_indicator visibility. Selected tabs get size 18, tab_selected colour and a visible indicator. Unselected tabs get size 14, tab_unselected colour and an invisible indicator. Both colour lookups go through PR12App.getAppContext().getColor(...). The application class is moving to a getInstance() accessor, so this file needs to switch over. I'm assuming getAppContext is going away or is deprecated; I should confirm that before relying on it.

Another option is to use tab.getCustomView().getContext() and avoid the static accessor entirely. That would also be fine. But the smallest change that keeps the behaviour the same is to call getColor on PR12App.getInstance(), since the instance is itself a Context. Sizes, typeface and indicator visibility stay exactly as they are. I should search the project for any other remaining getAppContext callers. A quick check is that selecting a tab still shows the tab_selected colour and deselecting it shows tab_unselected.